Target-key listeners in the Firestore layer fire too often. A listener registered for a key in one collection and document also fires when a snapshot from any other watched document happens to contain the same key. It also fires on every snapshot of its document even when that key's value has not changed. Each listener should hear only its own collection and document, and only when its key's value actually changes. The first snapshot should still report the current value.

Today the snapshot listener in FirestoreCenter passes the changed data map to addTargetKeyUpdateListener, and that method loops over a copy of mTargetKeyUpdateListenerList. It calls every define whose Listener is non-null and whose Key appears in the map. The define already carries CollectionName and DocumentName, but nothing checks them. With several documents watched, for example the users collection plus a backup collection that share a key like "data", a listener meant for one collection and document is called with the other's value. It is also called on each snapshot of its own document, even when only unrelated fields changed.

I'll pass collectionName and documentName into the method and skip defines that don't match. To report only real changes, I'll track per define whether it has reported yet and the last value it got, stored as package-private fields on FirestoreTargetKeyDefine. Keeping that state per define rather than in a map inside the center avoids extra bookkeeping when listeners are added or removed. Values are compared with Objects.equals, so null values and nested maps compare properly. A reported flag is needed because a first value of null must still be delivered. The method is public, so any other callers of the old one-argument form probably need updating. A test should register listeners on two documents with the same key, then check that each hears only its own value and that an unchanged write brings no second call.